When a movie's videos are sent to the downloader from the series screen, the array of video ids is sized by all of the movie's videos, not only the downloadable ones. Any non-downloadable video leaves null trailing entries in the request. Only downloadable ids should be passed.

In the movie branch (`seriesView instanceof SeriesActivityMovieView`), the code allocates `sVideos` with the length of `series.getVideos()` before filtering. It then collects `downloadableVideos` in a loop. After that, it fills `sVideos` only up to `downloadableVideos.size()`. When some videos are filtered out, the tail of the array stays null. Whatever consumes `sVideos` later, probably the download request, then gets null ids mixed in with real ones.

The smallest fix is to create the array after filtering, sized by `downloadableVideos.size()`. The early return when there is nothing to download stays ahead of the allocation, so no empty array is built pointlessly. I'd rather not turn the list into an array some other way here, because the existing fill loop already does what's needed. A test should use a movie where only some videos are downloadable and check that the ids handed on are exactly those videos, with no null entries.